In the video creation page, a ratio or duration picked in the video parameters sheet does not make it into the request. Choosing 9:16 and 10 seconds still sends the model's default scale and duration. Reloading the model's parameters should keep any value the user has chosen, as long as the current model offers it. The default should apply only when the model does not offer the chosen value.

In VideoParamsState, updateTimeList, updateResolutionList and updateSelectedParam each find the "duration", "resolution" or "video_scale" entry in params.base. Each one then unconditionally assigns the item marked default to timeSeconds, resolutionValue or selectedParam. Whenever these run again after the user picks something, for example when the sheet or card refreshes with the same model, the choice is silently overwritten. So the request carries the default instead of 720x1280 and 10. The fix is to fall back to the default only when none of the model's items has a param_value equal to the current value. For duration that means comparing against "$timeSeconds", since the items hold strings. I could instead track a "user touched" flag, but matching against the model's own list also handles a model switch cleanly. If the new model doesn't offer the old value, it gets its default.

Edge cases: initially resolutionValue is "" and the other fields hold whatever their starting values are. Those starting values probably don't match any item, so the default is still chosen at first. If the model has no entry, the early return leaves the state untouched, as before. isShowTime and isShowResolution still depend only on item count. I also adjust the KDoc. A test should open the params sheet, tap 9:16 and 10秒, send a prompt, and assert that video_scale is "720x1280" and duration is 10.